The participants screen observer, like several other click listeners and callbacks in the app, goes through small in-house helpers for null checks, view-model scope lookup and coroutine launching. They are named differently from file to file: one `Preconditions` offers `checkNotNullParameter` while another offers `checkParameterNotNull`, and there are several `ViewModelScopes` classes. Reading the code means learning each variant. These call sites should use the standard Kotlin runtime, lifecycle and kotlinx.coroutines entry points directly. Every observer must keep behaving exactly as it does now, including when it throws and which scope owns the race reload.

Today `ParticipantsFragmentObserver` dispatches on a kind number. Every branch first calls `Preconditions.checkNotNullParameter(fragment, "this$0")` from an `intrinsics` package. Some branches also call `checkNotNull` on the data binding, or `checkNotNullExpressionValue` on the emitted value (`"it"`, `"list"`, `"now()"`). The profile branch launches `GetRacesContinuation` through `CoroutineLaunchers.launch$default(ViewModelScopes.viewModelScope(viewModel), null, null, ..., 3, null)`. None of these helpers adds anything of its own. They are thin local names for null checks, view-model scope lookup and coroutine launching, which the Kotlin runtime, the lifecycle library and kotlinx.coroutines already provide.

The real cost is inconsistency. Other listeners in the app use a `checks.Preconditions` with `checkParameterNotNull`, and `app.util3.ViewModelScopes` with both `viewModelScope` and `getViewModelScope`. The same idea lives under three or four spellings, so I cannot grep for one launch pattern or one null-check pattern. The fix is to go straight to `kotlin.jvm.internal.Intrinsics`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. The other listeners and callbacks get the same treatment, so the whole set reads uniformly.

For the launch call I considered keeping the `$default` form with its bit mask. The mask 3 marks both the context and start arguments as defaulted. I would rather spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the four-argument `launch`. That says plainly what happens, with no need to decode the mask. It also keeps the reload in the view model's scope, so the request still outlives the view and is cancelled when the view model is cleared. The existing comment depends on that.

For the null checks, the Kotlin `Intrinsics` methods take the same arguments, so I pass the same name strings. The failure points stay where they are. In kind 1, a destroyed view still fails at `checkNotNull(dataBinding)`, and a null Boolean still fails before `setRefreshing` unboxes it. Kind 4 still checks `selectedId` only when `raceAdapter` is non-null, and kind 5 still checks the list only inside its adapter guard. The exception type or message wording may differ slightly from the old helper. That probably does not matter, because nothing should catch these, but I will look for tests that match on the message. The imports of the old helpers go; the ones for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in.

Beyond this file, every other user of `CoroutineLaunchers`, the `Preconditions` variants and the `ViewModelScopes` variants needs the same rewrite. The click listener, the event-detail listener and the fragment callback are among them. Some of those also use other wrappers, such as a `NavigationExtensions.navigate` that should become `ColorStateListsKt.navigate` to match what this observer already uses. Once nothing references the old helper classes, they can probably be deleted, but that needs a search across the whole project first.

A test should fix the observable behaviour. A refreshing emission toggles the refresh layout. A selected-id emission updates `selectedRaceId` on the adapter. A race list gets the id -1 placeholder prepended. A profile emission starts a race reload that is cancelled when the view model is cleared, not when the view is destroyed. The test should also confirm that a null refreshing value, or an observer firing after view destruction, still throws a null-pointer error rather than failing silently.